When fetching the driver list fails while the network is reported up and the error has a message, the app resends the request after every failure, without end. A persistently failing server is hit over and over and the user never sees an error. Failed sends should be retried at most twice in a row. After that, the network-error toast should appear. The same fix is wanted in the sibling Retrofit callbacks.

Right now `DriverListCallback.onFailure` hides the dialog and checks `isNetworkAvailable`. If `t` and its message are non-null, it calls `Services.getDriverList` again with the same token, store_id and type. Each of those failures lands back here, so the loop only ends on a response, on a null message, or when the connection drops. I want a count of consecutive failures. The resend should happen only while `retries++ < 2`, which gives two resends and then the toast.

An instance field probably won't hold the count, because `Services.getDriverList` likely builds a fresh callback each time. So I'm using a file-level private var. The catch is that concurrent driver-list requests share that counter. I reset it to 0 in `onResponse`, in the toast branch and in the no-internet branch, so the next request starts clean. The other callbacks (verify OTP, inventory categories, update profile, bank detail, passcode toggle) get the same treatment.

A test should check three things. A request that keeps failing with the network up is sent three times in total and then shows the toast. A success in between resets the count. Losing the network also resets it.